The helpers in UnityAndroidUtils that fetch a text response and a banner image over HTTP never release their connections. Each call opens an HttpURLConnection and drops it, whether it gets a 200, a non-200 status, or an exception. Repeated fetches can therefore pile up open sockets and resources on the device. Both fetches should clean up their connection in every case, with their current results unchanged.

Both the text fetch and obtainBanner build an HttpURLConnection and set the TIMEOUT values. They call connect() and return either the body (via IOUtils.toString with UTF-8, or IOUtils.toByteArray) or null when getResponseCode() is not HTTP_OK. Nothing ever calls disconnect(). On the non-200 path the stream is never touched. If connect(), getResponseCode() or the read throws, the exception propagates and the connection is simply abandoned. I want the connection released on all three paths: success, non-200 and exception.

Wrapping the connect and read in try/finally with disconnect() in the finally covers every exit while keeping the return values and the thrown exceptions as they are. Closing only the input stream would miss the non-200 and early-failure cases, and a catch would change how errors reach callers, so finally is the right shape. IOUtils has fully drained the stream by the time the method returns, so disconnecting afterwards does no harm to the result. A test should check, ideally with a mocked connection, that disconnect() runs once for a 200 response, for a non-200 response returning null, and when connect() throws. It should also check that the body or bytes still come back intact.